Executables whose path contains a space cannot be launched. The command is passed to the runtime as one string, so it gets split on whitespace. The path should reach the operating system as a single token. Then programs in folders like "My Tools" run as intended.

Both launch methods in ssi_executor hand Runtime.exec a single string. In the first method that string is F.getAbsolutePath(). In the second it is the path, a space, and sOptions joined together. The String overload of exec tokenizes on whitespace, so a path like "/x/my tool.sh" becomes two tokens. The process then fails to start, or starts the wrong program. The F.exists() check passes anyway, because it tests the whole path. Any exception is caught and the method returns null.

The fix is to use the String[] overload so the path arrives as its own element, with Dir still passed as the working directory. In the options variant I pass sOptions as one further element. That changes behaviour: an sOptions string that holds several space-separated options would now arrive as one argument. I should check what callers put in sOptions, because SuiteTestcase splits its arguments with a StringTokenizer. A test should launch an executable whose file name contains a space and confirm the returned Process is not null and actually runs.